In the registration activity, some names read as leftovers rather than descriptions. The submit handler is called register2 even though there is only one registration path, and the eye icon that toggles visibility on the confirm-password field is stored as pwdToggle2. Someone reading onClick or the view holder has to work out what the "2" means. I want these names to say what they are, a plain registration method and a confirm-password toggle, so the screen is easier to follow. Nothing about how registration or the password toggles behave should change.

Right now onClick sends the submit button to register2, which validates input, puts up a progress state and later leads into requestLogin. The javadoc on requestLogin mentions that progress state as "set by register2". The view holder has two ImageViews, pwdToggle for R.id.iv_pwd_type and pwdToggle2 for R.id.iv_pwd_type_2. The second gets its click listener in onCreate and is passed to togglePasswordVisibility along with confirmInput. The numeric suffixes carry no meaning. Since nothing named register exists beside register2, the 2 suggests an alternative that isn't there, and pwdToggle2 hides that this toggle belongs to the confirm field.

I'll rename register2 to register and pwdToggle2 to confirmPwdToggle. That gives passwordInput/pwdToggle and confirmInput/confirmPwdToggle as a readable pair. I'll leave the layout ids as they are, including iv_pwd_type_2. Renaming those would touch the XML and any other references, which is more than this cleanup needs, and the holder's comment already says the ids differ from the field names. register2 is private to this activity and pwdToggle2 is a package-private field of its holder, so the references to update in this class are the holder field and its findViewById assignment, the listener setup in onCreate, both branches of onClick, and the requestLogin javadoc. I should also check that no other class uses these names, for example by reflection, and that the class has no other register method that would clash.

Behaviour stays the same, so no new test logic is needed. Any existing UI test should still pass. Submitting should run validation and the progress flow, and tapping each eye icon should toggle visibility on the matching field only, with the confirm toggle still wired to confirmInput.